The waveform view's callback names do not match what they do. The activity uses play() as touch-up, pause() as after-draw, scrollTo() for a fling velocity, and the marker setters for touch down and drag. Rename them so they describe the waveform events they report.

Right now the wave view reports its events through WaveControl, and the names point the wrong way. After every draw that reaches the end of its drawing code, it calls waveListener.pause(). Unused touch events go out as setLeftMarker on down, setRightMarker on move and play on up. WaveFlingListener passes the horizontal fling velocity to scrollTo, and the interface has to add a doc comment saying the value is a velocity, not a position. The activity's own comments show what each call really handles: touch down, drag, touch up (a short tap plays or stops), fling, and keeping the animation going after a draw. Anyone reading the view, the activity or the interface has to keep this mapping in their head.

I'll rename each method after the event itself: waveformTouchStart, waveformTouchMove, waveformTouchEnd, waveformFling and waveformDraw. This is a pure rename, so it has to change in four places together: the interface, the activity's overrides, the view's onTouchEvent and draw path, and the fling listener. The comments in the view need to change too. Behaviour stays the same, so the main check is that the project compiles and that dragging, tapping, flinging and the redraw loop work as before. Any other implementers of WaveControl still need a look.